Several of the architectural block variants (the mounted, cornice, rail, pipe and console kinds) do not yet provide a block codec of their own. The codec they report either does not exist or would rebuild the wrong class and lose the profile string the block was built with. Under the current block API, every concrete block is expected to describe how to recreate itself from its properties. Each of these variants should report a codec that rebuilds exactly its own type with the same profile, matching what the other decor and inlay blocks in the package now do.

The nested classes inside ArchitecturalBlock, which extends HorizontalDirectionalBlock, each take a BlockBehaviour.Properties and a profile string. They set up their own default state and override createBlockStateDefinition with their own properties: ATTACH_FACE, HALF with STAIRS_SHAPE, TOP/BOTTOM, LEFT/RIGHT. None of them overrides codec(). In the current API, HorizontalDirectionalBlock expects subclasses to supply codec(). Rail extends Corner, so whatever Corner reports, if it reports anything, would build a Corner and not a Rail. That would silently give the wrong block type with the wrong state definition. I'm treating this as a per-class gap and fixing it in every concrete variant, not just one.

The codec helper the code already leans on is simpleCodec, which hands the lambda only the decoded Properties. The profile therefore can't come from data. I'll capture it from the instance's profile field, so the codec for a given block rebuilds a block of the same class with the same profile. I could add a RecordCodecBuilder that serializes profile as a string field. But nothing reads profile from data today, and the sibling blocks (CivilizationDecorBlock, ArchiveShelf, ChartCabinet, ObservationInstrument, StellarInlay) take the same capture-the-extra-arguments approach with boxes or ink/inverted/smooth. Staying consistent with them is simpler. I'll type each override with the concrete class, for example MapCodec<Pipe>, so each codec's type names exactly the class it builds.

One edge case: because profile is captured, two registered instances with different profiles get distinct codecs. That is the intended behaviour. A codec from one never builds a block with the other's profile. The MapCodec import is needed in this file. Whether the abstract base or Corner needs its own override I still need to check, since Corner is concrete enough to be subclassed by Rail.

A test should check, for each variant, that the block's codec() builds an instance of exactly that class, not a parent like Corner. The built block's profile and state definition should match the original.